The project list converter currently caches every server project in the local ProjectBean table and replays that cache when a request fails, even when nobody is signed in. Signed-out sessions should neither write projects to the cache nor be shown cached projects on error; they should get an empty list instead. Separately, local projects shown after a failed request can repeat when the error path runs more than once. Each error conversion should show every local project only once.

Today, while parsing a page, `insertPosition` runs for every project before its row is built. It writes the bean to the `ProjectBeanDao` with no check for a current user. In `convertError` I set `mUser` from `AccountManager.getCurrentUser()`, clear `ENTITIES` and call `onLoadCacheData()` unconditionally. So a signed-out session both fills the cache and, on error, gets offline rows built from whatever is stored. `onLoadLocalData` already guards on `mUser != null`, but it appends matching `ProjectLocalBean` entries to `beanDaoList` without emptying the list first. Because the field outlives a single call, each repeated error conversion stacks another copy of the local projects.

The fix is narrow. I make `insertPosition` return early when `mUser` is null, and I call `onLoadCacheData()` only when a user is present, so the signed-out error result is just the cleared `ENTITIES`. I also clear `beanDaoList` before reloading. I am putting the user check inside `insertPosition` itself rather than at its call site in the parse loop, so any other caller gets the same rule. One thing still needs a look: whether `mUser` is refreshed on the success path before parsing. If it is only assigned in `convertError`, a stale value from an earlier call could decide caching, so the assignment may need to happen there too.

I update the class and inline comments to say caching happens only while signed in. Tests should check three things: a signed-out parse writes nothing to the project table; a signed-out `convertError` returns an empty list; and two consecutive signed-in `convertError` calls yield the same local rows without duplicates.